The solar terms screen's composable code, and the dialog code next to it, call several composer methods under names that don't match the composer API the rest of these files use. Examples are a flag-change check, inline group starts and group ends that take a boolean. Other calls in the same functions already use the standard replaceable-group and restart-group names. The screen and the dialogs should use one consistent set of composer calls. They should still open and close the same groups and keep the same change-tracking behaviour, so recomposition stays correct when the screen switches between its branches.

The main screen function in SolarTermsComposables computes its dirty bits by asking the composer whether keepScreenOn changed, using changedFlag. It sets 4 when the value changed and 2 when it did not. When no view model is passed in, it opens two nested groups with startInlineGroup, fetches the store owner, builds a factory and extras, creates the SolarTermsViewModel, then closes both groups with endGroup(false). Further down, the card header branch and the row branch each end with endGroup(false). The row branch opens its group with startReplaceableGroup(526209383), and the function finishes with endRestartGroup. So one function mixes standard group calls with these other forms. In AppDialogs, every case of the dialog switch and the flow-row branch close with end(false), even though they open with startReplaceableGroup.

These names probably don't line up with the composer interface that the standard calls belong to. Whether they resolve at all needs a look. Either way, I want one vocabulary. I'll use changed for the dirty check and startReplaceGroup for the two nested view-model groups. Every group close becomes endReplaceableGroup. I'll keep the existing keys (1890788296, 1729797275, 526209383 and the dialog keys) and the 4/2 dirty encoding unchanged. Then the slot table layout is the same and only the call names move. An alternative is to add wrappers that keep the old names, but that leaves two ways to say the same thing across the codebase, so I'd rather rename at the call sites.

Edge cases are mostly about balance. The view-model path opens two groups and must close exactly two, after AppUtils.createViewModel returns. If the store owner is null, it throws while the outer group is still open. I'll leave that path as it is. The default dialog case opens and closes an empty group on purpose so the group structure stays the same. It needs its close renamed too, or it falls out of step with the other cases. changed probably has overloads by argument type, so I should check that keepScreenOn hits the right one and that the bits stay as they were. Other files with the same old calls likely need the same treatment.

A test should compose the screen both with a supplied view model and without one. It should also recompose while flipping a card between the header branch and the row branch, and while cycling a dialog through all seven ordinals and past them. It should check that no group mismatch is reported and that content swaps correctly. I'd also pin down that toggling keepScreenOn alone triggers recomposition of that function, and that keeping it the same skips it.